Three `GameContext` accessors have names that don't match what they return. `getSettings()` returns the `SoundManager`, `getRng()` returns the `EventDispatcher`, and `getSoundPlayer()` returns the `SeededRandom`. Anyone reading the game screen, menu or tests gets misled. Each accessor, and its field, should be named for the object it returns. Behaviour should not change.

In `GameContext`, the field `settings` holds a `SoundManager`, `rng` holds an `EventDispatcher`, and `soundPlayer` holds a `SeededRandom`. The getters carry the same misleading names. So `GameScreen` rolls enemy lanes, charge lanes and blink chances with `getSoundPlayer().nextInt()`, and it reads the sound toggle through `getSettings()`. Reading that code, it looks like random numbers come from the sound player. I'll rename the fields and getters to `sound`/`getSound()`, `events`/`getEvents()` and `random`/`getRandom()`. The alternative is to change the field types to fit the names, but that would change behaviour, and all that is wrong here is the names. The settings file still stores the sound flag first, then `musicEnabled`, then `firstRun`, so saved data stays compatible.

Every caller has to follow the rename. That covers `GameScreen`, `MenuTest`, this `SettingsTest`, and probably other screens that use `getRng()`, which I still need to search for. The tests check behaviour that must stay the same. Sound should be on after saving it enabled and restarting, off after saving it disabled, and `musicEnabled` and `firstRun` should survive a restart with the new accessor.